The personal center screen's logic is split across anonymous inner classes in the activity: the avatar click listener, the birthday date-picker callback, and the Handler that processes the profile-submit response. The anonymous Handler in particular holds an implicit reference to the activity, which Android tooling flags as a possible leak. All three are also hard to read or test on their own. I want each one pulled out into its own named, standalone class that is handed the activity explicitly. The screen must behave exactly as it does today.

Right now the activity wires `avatarView` to an anonymous `OnClickListener` that just calls `showPhotoSourceDialog()`. `dateSetListener` is an anonymous `OnDateSetListener` that stores the year, `monthOfYear+1` and the day into `birthYear`/`birthMonth`/`birthDay`. It then writes "year-month-day(constellation)" into `birthdayView` using `getConstellation()`. `handler` is an anonymous `Handler` subclass. On `msg.arg1 == 1025` it dismisses `progressDialog`. If the bundle's "validate" is "true", it stores NickName, Gender (from `genderView`'s tag), Birthday and Avatar into `userInfo`, toasts "添加成功" and calls `finish()`. If there is an "exception" string it toasts that, and otherwise it toasts an empty string. The same kind of cleanup is happening in the image cropper, where an anonymous `Runnable` becomes a named one, so this fits a broader sweep.

I'll replace each anonymous class with a named class constructed with the activity: a photo-source click listener, a birthday set listener and a profile handler. Making them standalone means they lose implicit access to private members. So the fields and methods they touch (`birthYear`, `birthdayView`, `getConstellation`, `userInfo`, `progressDialog`, `userNameEdit`, `genderView`, `avatarUrl`, `showPhotoSourceDialog`) probably need wider visibility or accessors. I need to check each one.

`dateSetListener` and `handler` are field initializers, so `this` is passed before `onCreate` runs. The constructors must only store the reference and touch no views. A response can also arrive after the activity has finished. Whether the new handler should guard against that needs a look, but it must not change the visible outcome on a live screen. Tests should pin down a few things. The month offset and the birthday text format must survive. A 1025 success must write all four keys, toast and finish. The exception and fallback branches must toast as before. Tapping the avatar must still open the photo-source dialog.